Java-side restart blocks and other callers need a few more Compose entry points from the Glide compose helpers object, and today they have none to call. Three are missing: a centred box filled with a colour that shows its content only while enabled, a vertically centred row of content with a trailing part that appears only while enabled, and the settings row for a single Preference. Without these, callers cannot re-run those pieces of UI through the same static helper surface they already use for the other composables.

The object u52a_2 currently exposes a handful of @JvmStatic helpers, such as the one that checks whether a PermissionResult equals Granted.INSTANCE. Java code in app.ui.lambdas holds captured arguments and re-invokes composables through static helpers like these, and it is now typed against the real Composer, Function2 and lambdas.ComposableFunction. What is missing is a static entry for a coloured box, an enabled-gated row, and the settings row. PreferenceRow was private in the settings page, so it needs to become internal before a helper in this package can call it.

I am adding three @JvmStatic @Composable functions. The box takes the colour as a Long because a Java caller has no access to Compose's value class; I turn it into Color with Color(color.toULong()), the same way LayoutComposables.spacing and InspectableBase do. The content is a ComposableFunction, and I run it through the new draw() extension instead of casting at every call site. The box applies background to the caller's modifier and centres its content. When enabled is false it still lays out and paints its colour, and only the content is left out. The row always draws its content and adds the trailing part only when enabled, with vertical centring. The third helper just forwards to PreferenceRow, so a seek-style preference still goes to SeekRow.

The box's modifier has a default, but Java callers will probably pass one explicitly. A test should check that with enabled false the box still appears with its background and no child, that the row leaves out the trailing part, and that the colour Long maps to the expected Color.